The grammar tab of the theory screen no longer builds against the rest of the project. Its view binding class, the preference accessors it calls, the spinner adapter API and the Fragment callback signature have all moved on, and the Java listener that fills the grammar list reads this fragment's binding, adapter and click listener as plain fields. The fragment should compile again and be reachable from that Java code. The unit spinner should still come up with the saved unit and the list should still become visible, so that users can pick a unit and see its grammar.

Right now TheoryGrammarFragment inflates its view once and keeps the binding in a private SessionBuilder field. On later onCreateView calls it detaches the cached root from its old parent and returns it. onViewCreated is declared with only a View parameter, so it probably does not override the framework callback at all. That would mean the one-time setup guarded by isReady never runs. The setup styles the spinner arrow and popup background according to the theme mode, reads the saved unit, makes the card and list visible, fills the spinner with four unit titles and selects the saved one. selectUnit stores the position and passes a 1-based unit number to unitListener.

The immediate need is alignment with types that have changed elsewhere. The binding class is now TabSessionBuilder, and its views are exposed as target (the root ConstraintLayout), method (the CardView), urlBuilder (the RecyclerView) and body (the spinner). Those names are unclear, but they are what the Java listener already uses: it reads tabSessionBuilder.urlBuilder and casts it to RecyclerView. SpinnerTextView is generic, so casts need a star projection. The view lookup helper needs an explicit View type argument. The adapter's list is items instead of getItemList. The preference calls become getThemeValue, getTheoryLessonCount(false) and setTheoryLessonCount(position, false).

TheoryFragmentListener is Java and reads fragment.binding, dataStore and optionsListener directly as fields. A private Kotlin property, or one exposed only through getters, won't satisfy that. So I'll mark binding, dataStore, unitListener and optionsListener with @JvmField rather than rewrite the Java side to use accessors. This matches what the sibling flash card and vocab fragments are getting. It also makes binding non-private, and that is acceptable here because the listener must reach the RecyclerView through it. I'll also give onViewCreated the (View, Bundle?) signature so it really overrides the framework method and the theme and spinner setup actually run.

hasUnits() is no longer available to gate the visibility and spinner block, so the gate becomes isAdded. The early return on a null context already protects the later requireContext and getString calls. The unit list becomes an ArrayList because that is what replaceItems is probably typed to take. SpinnerAdapter no longer takes an explicit type argument.

The main edge case is the stored unit, which is used directly as an index into the four spinner items. Anything outside 0..3 coming back from getTheoryLessonCount would throw when indexing items. I am not changing that behaviour, but it is worth a look at what the preference returns on first install. selectUnit returns early when the position equals unitQuantity, so the 1-based callback only fires for real units. Because later onCreateView calls reuse the cached root, the setup still depends on isReady, so it must not run twice.

A test should check that the first onCreateView inflates and a second call returns the same ConstraintLayout without a parent. It should check that onViewCreated runs its setup exactly once and makes the card and RecyclerView visible when the fragment is added. It should check that the spinner shows the saved unit's title. Selecting a position should persist it and call unitListener with position + 1. Selecting position 4 should do neither. On the Java side, a test should check that TheoryFragmentListener can read dataStore, binding.urlBuilder and optionsListener from the fragment and build the grammar adapter on the first call.